Call sites that read items from adapter lists still cast each element by hand to its model type, for example (GoodsBen) in the search screen and (MenuBen) in the price dialog. These casts are noise and defeat compile-time type checking. Reading an item from an adapter should give back its model type directly, with no cast.

In BaseSearchActivity, the item click handler builds an intent for the goods detail list. To get the value for "FCISSHSOW_KYE", it casts adapter.getList().get(position) to GoodsBen before calling getClassId() and passing the class id to DBUtils.isShowFCView. The cast is needed only because getList() probably hands back a raw or Object-typed list. BasePriceUpDialog has the same pattern with MenuBen. The fix is to make the adapters generic over their element type, so getList() returns a typed list and these call sites read the element directly. That is better than keeping casts at every caller, which only fail at runtime.

This touches the adapter base class and every subclass and call site, and each one needs checking. In particular, ls_ben.setList(adapter.getList()) has to still accept the list's new typed form. Behaviour should stay the same. A test should confirm that clicking a search result still starts the activity with request code 10011, the right INDEX_KEY, and the expected FCISSHSOW_KYE value.